Several camera module methods and locals have misspelled or awkward names: restartPreView, releaseMemorys, pictureTakenSceneryPorcess, data_filename and data_filename_2. These make the code harder to search and read. Rename them to correctly spelled, conventional names without changing any behaviour.

In this class, restartPreView reallocates the buffers, restarts the preview and re-registers the buffered callback, but only on Inhon models. The only fault is its name. The stray capital V breaks the usual camelCase spelling of "preview". Renaming it to restartPreview means updating every caller as well. One caller is in this class, in the magiclens toggle branch. The other is in the FilterlModule subclass, which calls the inherited method when the magiclens is enabled. Keeping the old name as a deprecated alias would also work, but it adds nothing here, so a clean rename is simpler.

The same cleanup covers Burst.releaseMemorys, which becomes releaseMemory and must be changed at each call site. It also covers pictureTakenSceneryPorcess and the snake_case locals in SceneryModule. Other callers of these names elsewhere in the project still need a search before the rename. No test is needed beyond a compile check, because behaviour does not change.